The view-holder classes describe their labels and panels with the generic `ViewRef` and `Panel` types. The layouts actually inflate Material Components text views and card views. As a result, whoever builds a holder like `LayoutViews` has to fit real widgets into types that don't match, and whoever reads a field gets a type that doesn't say what the view really is. I want the fields and constructor parameters of these holders to carry the real widget types: Material text views for labels and Material card views for panels. Then the bindings can be built and used directly, and the compiler checks them against the real views.

Today `LayoutViews` holds about two dozen label fields typed as `ViewRef` and five panel fields typed as `Panel`: `topPanel`, `leftPanel`, `rightPanel`, `centerPanel` and `bottomPanel`. The long positional constructor takes the same two types. Nothing about that type pair tells a caller what the views are, and what `ViewRef` and `Panel` stand for beyond being holders is unclear. The labels are Material text views and the panels are Material card views. That mismatch is the root of the friction: code that inflates the layout has real widgets in hand but must pass them as something else, and code that reads `titleLabel` or `leftPanel` cannot use text or card behaviour without further conversion.

The direct fix is to declare the fields and parameters as `MaterialTextView` and `MaterialCardView` and import both from the Material library. One option is to keep `ViewRef`/`Panel` and add accessors that unwrap or cast. That keeps two names for one thing and moves the type check to runtime, where a wrong cast fails late. Retyping the declarations lets the compiler reject a card passed where a text view belongs. It also changes nothing about how the holder stores things. Every `this.x = x` assignment stays a plain store, and the `TopBar`, `HeaderView`, `Footer`, `ListHost` and plain `View` slots keep their types.

The doc comment on the constructor says that most arguments share one type, so a swapped pair still compiles and binds the wrong view. That remains true after the change, since the labels simply share a different type now. I only update the type name in that comment. Fixing argument-order safety is a separate problem, and I won't claim this change helps with it. The parameter order stays exactly as it is, so existing call sites keep their positions and only need their argument types to line up.

Some constructor parameters have names that differ from the fields, such as `tertiaryLabel`, `counterBadgeLabel`, `styleButtonLabel` and `iconSetLabel`, while fields include `clearLabel`, `countLabel` and `mixinsLabel`. I am not touching how those are paired in the body. I just make sure every label parameter and field moves to the text view type together, so no assignment ends up mixing types.

The same retyping has to happen in the sibling holders. `Operation` has its `view1`…`view33` fields and `panel`/`panel2`. `TransitionAlphaState` has `panel`, `viewRef` and `secondaryViewRef`. `DetailViewBinding` in the `app` package has its rows and header, content and footer panels. Otherwise a value read from one holder can't be passed into another without conversion. Every place that constructs these holders needs a look, as does any reader that calls methods specific to `ViewRef` or `Panel`. Those calls probably need to switch to the text view or card view API. Once nothing references `ViewRef` and `Panel`, it's worth checking whether they are still needed at all.

A test should build `LayoutViews` with distinct `MaterialTextView` and `MaterialCardView` instances and assert that each public field is the same object passed for it. That means `clearLabel`, `iconSizeLabel`, `providersLabel`, `pathLabel`, `primaryLabel`, `countLabel`, `mixinsLabel`, `newKeyLabel`, `oauthLabel`, `ownerLabel`, `countersLabel`, `topBar`, `header`, `container` and `rightFooter`, checked by identity, not equality. It should also pin down that null arguments are stored as given, since the constructor does no checks. Doing the same for `DetailViewBinding` and `TransitionAlphaState` guards the other holders against a field silently left on the old type.